The overlay test only checks that each event row in the list has height and shows three visible texts. A row whose three texts are drawn on top of each other still passes, so a broken row layout goes unnoticed. The test should also fail when any two texts within a row overlap, so that the rows are shown to be readable and not just present.

Today the test finds the single DalviRixView overlay on the root and confirms that a shown DalviRixViewListView sits inside it. It then steps the run for up to 30 seconds until rows of type tracking.debug3.DalviRixView appear. For each row it asserts height > 0 and that run.visibleTexts returns exactly 3 entries. None of that says anything about where the texts sit. If the row's layout stacks every child at the same origin, all three are still "visible" and the assertion holds. That is the gap I want closed.

I'll add a helper that reads each direct child's hit rect into an android.graphics.Rect and checks every pair with Rect.intersects. It needs the Rect import. The result joins the existing per-row condition, so the loop and the message stay as they are. I could instead compare the positions that visibleTexts reports, but that returns texts, not views. Hit rects of the row's direct children come straight from layout, in the row's own coordinates. Intersects is strict, so children that only touch edges count as apart, which is what I want. If a row ever gains a non-text child, that child would be checked too, which seems acceptable.